Subclasses of MapViewController, and code driving it from outside such as a Robolectric test harness, cannot easily reach a particular map tool or add views to the map screen. Today they have to loop over every tool and cast it, and they get back a plain View for the root. I want a direct way to get a tool by its type, and a root that can hold child views.

MapViewController inflates its layout in createView and stores the result as a plain View in mRootView. getRootView returns it with that type, so any caller that wants to add an overlay or a helper view has to cast it to ViewGroup. The inflated root is probably always a ViewGroup, since createView later looks up child views inside it. Casting once in createView and narrowing the field and getter to ViewGroup removes the casts at every call site. The catch is that a layout whose root is a lone View would now fail at the cast in createView with a ClassCastException. Subclasses that override getRootView with the old View return type would stop compiling, so those need a look.

For tools, getTools only hands back the raw mTools list. I'm adding a generic getTool(Class<T>) that uses isInstance and cast, so it also matches subclasses and returns null when no tool matches. If more than one tool matches, it returns the first in list order. A test should check a hit by exact type, a hit by supertype, and null for a type that isn't registered.